The detail screens (widget, wallpaper, theme, icon) each name the same things differently: the error-display method, the campaign unlock state and the campaign flag. The widget detail load callback still uses the old names. Please bring it in line with the other screens so the shared detail-loading flow reads the same everywhere and is easier to maintain.

Right now the widget detail load callback calls `activity.showError` in three places: code 3 when the JSON parse fails, 11 on any other exception, and the passed-through `errorType` in `onFailure`. It stores the result of `UnlockManager.getUnlockState` in `unlockState` and the result of `UnlockManager.isUnlocked` in `unlocked`. The icon detail callback already calls `showConnectionError`. The wallpaper and theme callbacks are moving to `campaign` and `hasFlag`, so this file is the odd one out. I rename the calls and fields only. The error codes, the arguments given to `UnlockManager` and the `premium == 1` check stay exactly as they are.

For this to compile, the widget detail activity has to declare `campaign`, `hasFlag` and `showConnectionError` in place of the old members. Anything else that reads `unlockState` or `unlocked` on that activity needs a look too, probably the purchase callbacks and the ribbon update. A build check, plus a test that each failure path still shows the same error code (3, 11, or the passed-in code), should pin this down.